The customer funding list screen has fallen out of step with the shared base library and its view model, which now use different names. It still calls the old helpers and overrides: the recycler and refresh-layout setup, the navigation lookup, the listener hook, the list-loading methods and the result field. The screen needs to follow the current base-fragment contract and view-model API again, so that it builds and keeps its behaviour. That behaviour covers refresh, load-more filtered by the selected tab, and tapping a row to open the funding details.

Right now the fragment's initView calls setupRecyclerView with the RecyclerView passed in as the first argument. Its layout manager refuses vertical scrolling. initListener wires the SmartRefresh refresh and load-more callbacks to loadData and calls setupRefreshLayoutDefault(this). An item click calls findNavControllerByFragment(this) and opens the details screen with the clicked item's id, or 0 if the id is null. loadData calls loadCustomerList or loadMoreCustomerList with phoneOrName and tabId, sending null when tabId is -1. The observer reads customerRecords from CustomerFundingIntent.GetCustomerList.

The base library and view models are moving to one convention across fragments, and the other fragments changed here follow it. The view helpers become receiver extensions, so I call binding.recyclerView.setupRecyclerView(...), setupRefreshLayoutDefault() inside the apply block, and findNavControllerByFragment() with no fragment argument. The listener hook becomes initListeners. Other screens now read a field called response from their intents, so this screen does the same. The loaders are getCustomerList and getMoreDiscountList, which take mobileOrName and conductStatus. The load-more name sounds like it belongs to a discount screen. I'd rather not rename it from this fragment, but I should check that it really is the paging call for the customer funding list. The tabId-to-null mapping carries over unchanged as the conductStatus value. I keep the non-scrolling LinearLayoutManager subclass as it is rather than moving it into a helper.

A few things still need a look. I need to confirm that BaseLazyFragment really declares initListeners, because otherwise the override will not compile. I also need to confirm that the intent's response has the type that mAdapter.setData expects. A test, or at least a manual check, should show four things: refresh and load-more send the right conductStatus, with null when the tab is -1; the list fills from the response; the refresh layout stops spinning; and a tapped row navigates with its id, falling back to 0.